The screens build their ProfileCommand soft-key commands from bare integers such as 2, 4, 7 and 8 for the command type. A reader cannot tell which type each number means without looking up the MIDP values. Readers should see the command type by name, and every screen should behave exactly as it does today.

In AddDealScreen, the type, category and city selectors and the Submit command are built with type 4, and BACK uses type 2. The other screens follow the same pattern. AccountMenuScreen's BACK uses 7, and CategoryChoice's Mark and Unmark actions use 8. These numbers are the javax.microedition.lcdui.Command type codes: BACK is 2, OK is 4, EXIT is 7 and ITEM is 8. The problem is readability and the risk of a mistyped number, not a runtime fault. I will pass the named Command constants and import Command where a file lacks that import. The choice is the lcdui constants rather than a set of constants in the project, because these values are handed straight to the MIDP command type and the platform names are the ones readers know.

Each constant must match the number it replaces, so the behaviour does not move at all. AccountMenuScreen's BACK keeps EXIT because it was 7. Priorities stay untouched. InterestsScreen2's okButton was type 2, so it maps to Command.BACK. Changing that type would be a separate decision, not part of this cleanup. A test is probably unnecessary beyond checking that each screen still builds and that the soft keys land where they did before.